Long pages in the app are not covered by any test that checks their last rows can be reached by scrolling. More's Settings entry, the hub's last section, a company's last contact and an invoice's last line can sit below the bottom of a phone screen, and nothing proves a user can bring them into view and press them. I want a shell test that builds pages longer than the screen and confirms each of those bottom rows can be scrolled to and pressed. This guards against content that gets stranded off screen.

The shell tests cover the More menu, sign-out, theme, snackbars and the offline screen, but every page they visit fits on the phone's screen with the seed data. If a screen lost its scroll container, nothing would fail. From the test's comment, the host's click fails when a thumb can't bring the element on screen, so a click on a row that starts below the fold checks scrolling without any new helper. The missing piece is content long enough to push rows off screen.

I will grow the seed inside the test rather than change the shared seed, which other tests depend on. From contact "2" in server.store I copy eight contacts with ids 101 to 108 and names Extra1 Smile to Extra8 Smile, and I replace invoice "4"'s lines with nine copies of its first line, described Service line 1 to 9. Copying an existing record keeps every required field, so only id, names and email change. That needs the kotlinx JsonObject, JsonArray, JsonPrimitive, jsonArray and jsonObject imports. I am assuming contact "2" belongs to Acme Dental and invoice "4" opens from Acme Dental's issued invoices. I still need to check both in the seed.

The path goes More then Settings, checking "Signed in as Alex Admin". Then Certifications, which I take to be the hub's last section, checking "CompTIA Network+". Then clients, Acme Dental, All contacts, Extra8 Smile, checking that "Save contact" appears, then Cancel. Last come issued invoices, Acme Dental and Service line 9. Once a detail page is open, "More" can match more than one node, so clickLast is used. A screenshot of the scrolled invoice goes to target/shots for a visual check.